Podcast episodes from RSS feeds play the wrong thing. The stream is built from the item's link, which is the episode web page, instead of its enclosure audio URL. Episodes should stream the enclosure and report the enclosure's MIME type so playback works.

In ContentHandler, each feed item becomes an ODItem with an OfflineSource. That source holds two streams from StationManager.createMediaAd, and both currently get item.link as the first argument and item.enclosureUrl as the second. Going by how it is called, createMediaAd probably takes a stream URL and then a MIME type. So today the player is handed the episode page as the stream and the audio URL as its type. I think the arguments were just shifted by one field. The fix is to pass item.enclosureUrl and item.enclosureType in both calls, leaving the flag and the IMA pre-roll advert lookup as they are.

item.link is still used further down as a fallback when building theId, so it stays in the item; it just should not be played. An item with no enclosure type is an edge case, and I still need to check how createMediaAd handles a null type. The feeds test should check that the hq stream's getMimeType() is the enclosure's "audio/wav", next to the download URL assertion that already exists.